The menu test that plans a menu for tomorrow repeats, step by step, the whole UI flow of opening the menu list, tapping "Soups", dismissing the prompt, pressing plan in the detail dialog and picking tomorrow in the date picker. The same sequence already appears further down in the same test class. Two copies of a fiddly Robolectric flow drift apart and double the work whenever the screens change. The test should keep checking exactly the same things, one planned meal for tomorrow holding "Soups" and the planner opening at it, without carrying its own copy of the flow.

Right now planAMenuForTomorrow saves a "Soups" FoodMenu, builds a MenuListActivity, waits until "Soups" shows, clicks it, presses the negative button of the latest AlertDialog, finds the "menuDetailDialogFragment" and clicks R.id.action_state_plan. It then waits for a DatePickerDialog, sets it to tomorrow's date computed through DBTime and Calendar, confirms, and reads the meals between tomorrow's date start and end. Further down the class the same sequence appears again, step for step, and it is probably the body of planSoupsForTomorrow, which returns those meals. The only real difference is that the first copy carries the comment explaining that nothing is planned yet, so the date picker opens.

I intend to have the test save the menu and then call planSoupsForTomorrow, keeping its assertions on the meal count, the name of the first meal item, and the planner intent with PlannerActivity and ARG_HIGHLIGHT_ITEM. To keep the explanation, the "nothing planned yet" comment goes into the helper just before it waits for the date picker. The test still saves the menu itself, because the helper presumably expects a "Soups" menu to exist already. I should check that before relying on it, so the menu is not saved twice.

One catch is that the helper does not hand back the MenuListActivity, so shadowOf(menus).getNextStartedActivity() no longer has an activity to ask. I plan to read the next started activity from shadowOf(RuntimeEnvironment.getApplication()) instead. As far as I know, Robolectric records started activities in one shared place, so the application shadow probably sees the same intent the activity shadow did. If it does not, the planner assertion fails loudly rather than passing by mistake. It is also worth checking that nothing earlier in the test starts another activity that the application's queue would return first. The imports for AlertDialog, DialogInterface and Calendar are probably still needed by the helper, so I leave them alone.

What the test pins down stays the same. Planning "Soups" with no earlier plan leads through the date picker to exactly one meal tomorrow whose first item is named "Soups". The planner activity is started with that meal's id as the item to highlight.